Code across the app checks whether a response succeeded by comparing its status against a bare literal 200. The upload helper does the same. The success code should be defined once and referenced everywhere, so the success check stays consistent across callers and is easy to find.

Right now UploadHelper runs the uploadFile call on SystemService with blockingFirst. It passes response.result?.fullPath to the listener only when response.status == 200. Otherwise it passes null, and any exception also yields null. The same hard-coded 200 shows up in the view models and utilities, and in some places it is also passed back as a code. I'm pointing all of these at one shared success code in api.core, HTTP_REQ_SUCCEED, next to HttpApiManager and handleResult. I'm not wrapping the call in handleResult, because that would change how this blocking, listener-based flow reports failures.

The value should stay 200, so behaviour is unchanged. That includes the null fallback on non-success and the catch block. All I need here is the import and the swapped comparison. The other files that compare against 200 change in the same way. A test should check that a response with status equal to the shared code yields the fullPath, and that any other status yields null.